The raw SQL entry points on the DbManager leak pooled connections when no session is open. This covers executing SQL and querying with positional or named parameters. Each call outside a transaction borrows a connection from the pool and never gives it back. The pool drains after a few calls and later database work stalls. These calls should return their connection whether they run inside a session or not.

Today executeSql, querySql and querySqlNamed each hand connection() straight to SQLUtils and drop the reference afterwards. Inside a session connection() gives the session's connection, which is shielded so that closing it does nothing. Outside a session it probably hands out a fresh pool connection, and that one has to be returned. Nothing closes it, so every standalone call holds one pooled connection for good. With a small maximum pool size, only a handful of such calls would be enough to exhaust it.

I'll route all three through a small private helper. It takes connection(), runs the work, and closes quietly in a finally block, so exceptions from the SQL also return the connection. Closing unconditionally is fine because the session's shielded connection ignores close, so I don't need to branch on whether a session is open. The replication send in executeSql stays before the call. A test should run more raw queries outside any transaction than the pool allows and expect them all to complete. It should also confirm a raw query inside a transaction still sees that transaction's connection.